The secret-activation result screen on the certificate page sends no analytics events for what the user sees or does there. We need an impression event when the result section is shown, with the activation details and, on failure, the error. We also need events for the primary button, for closing the result, and for going back. The button should be reported under the caption the screen shows. Without these events, success and failure outcomes cannot be measured.

This interactor already builds the pieces a result event needs. `getResultRocketSection()` picks the section by `initData.type`, splitting SUCCESS from everything else the same way `provideRocketPage` does. There are helpers for the details, the page and the fail error. Nothing sends them, though. I plan to add thin public methods that call `rocket` directly. An impression goes through `sectionImpression`. The button goes through `click`. Closing goes through `cancel` on the result section, and back goes through `back`. All of them carry `getDetails()` and `getPage()`. The screen should report what it renders, so the impression and button methods take the `ResultType?` the screen is showing. A null type, like any value that is not SUCCESS, falls into the failure branch. That matches the existing section split.

On success, the impression leaves out the error. Otherwise it passes `getFailError()`, using the `sectionImpression` overload that takes an error. The button becomes a `RocketUiFactory.primaryButton`. Its caption comes from the same string resources the screen uses, `on_activation_getting_started` or `try_again`, and it gets a stable id, stored as new companion constants. Someone still needs to check that the screen actually uses those strings and calls these methods at the right moments. Tests should cover several things. A SUCCESS impression must carry no error, and a failure or null impression must carry it. The button id and caption must follow the type. Cancel and back must reference the section chosen by `initData.type`.